The request classes that build binary packets for the quote server are inconsistent and fragile. Each one calls its pending result by a different name, the stock identifier goes by different names from class to class, and every field is written through one overloaded `write` call. With that call, the wire width of a field depends silently on the declared type of whatever is passed. I want the minute/kline request to match the rest. Each field's width should be obvious at the call site, and the stock and unit values should use the shared names, so the packet layout is dependable and easy to review.

Right now `MinuteRequest` keeps its pending `KlinePacket` in a field called `packet`. It reads the quote's identifier as `quote.code` and serialises everything through `packetBuffer.write(...)`. That single overloaded call handles the `int` identifier, the `byte` level, state, mode and period, the `short` code, the `int` start and end times and min/max keys, and the raw values of the two unit objects. Which overload runs, and so how many bytes reach the wire, is decided only by the static type of each argument. Nothing at the call site says "four bytes here, one byte there."

That is the real hazard. If someone widens `level`, or `getRaw()` starts returning a different type, the packet layout changes with no compile error and no visible edit to the request. Sibling requests like `ReportRequest`, `KlineRequest`, `DetailRequest`, `QuoteDetailRequest` and `StockQueryRequest` have the same pattern. They also name the held result differently (`response`, `decoder`) and read the stock id as `id` or `code`. So I'm moving them all to one vocabulary at once. The result object lives in the base class's `freshResult`. The stock id is `goodsId`, and the unit values come from `getBits()`. Each field goes out through `writeInt`, `writeShort` or `writeByte`, chosen to match its type today, so the bytes on the wire should not change, except that `ReportRequest` now sends the unit bits where it sent the range bounds.

I considered casting the arguments and keeping the overloaded `write`, which would also pin the overload. But a cast is easy to drop in a refactor and reads like noise. Naming the width in the method makes the layout read like a spec.

For this class, that means the constructors and `getQuote()` now refer to `freshResult`. In `getUrl2()` the cache key uses `goodsId`, still falling back to 0 when there's no quote. In the packet body, the id, both unit bit values, `front`, `back`, `minimum` and `maximum` go through `writeInt`. Level, state, mode, period, the trailing zero and `type` go through `writeByte`, and the `short` field `code` goes through `writeShort`. The calls that let `accessors` and `source` write themselves to `packetBuffer.getStream()` stay as they are. The `try` block still swallows any exception silently, so a failure partway through leaves a truncated packet. I'm not changing that here, but it's worth knowing when reading failures.

A few edge cases. When there are no items, `front` and `back` stay 0, and that must still be sent as two four-byte zeros. `type` needs to really be a byte for `writeByte` to fit, and I should confirm that when compiling. `ProtocolRequest` must expose `freshResult`, and `AlertStock` must carry `goodsId` with `volumeUnit`/`amountUnit` providing `getBits()`. Those belong to the same rename and need checking together with the other request classes, since a leftover `code` or `getRaw()` anywhere will break the build.

A test should serialise a `MinuteRequest` with a known quote, level, state, units, mode, period, code, a pair of items and known min/max keys. It should then assert the exact byte sequence and total length, so each field sits at the expected offset and width. A second case with no items should check the zero time range. A third should check that `getUrl2()` ends in the quote's `goodsId` plus phase, period, type and counts, and has 0 right after the class name when there is no quote.